The home pop-up ad doesn't work for its picture, animation and video pages. When the dialog tries to load a page's banner image, play its Lottie animation or hand off from the video to the still image, it can't find those views in the page and fails at that point. So the server's ads never appear as intended. Each page should show its picture, its animation or its video, and swiping should move between them.

In `HomeAdDialog`, several helpers find the page in view by its tag and then look up child views inside it. Two expect a `LottieAnimationView` under `R.id.lottieView`. The others expect an `ImageView` under `R.id.imageView`. The ids compile, so they probably exist somewhere in the project. The banner page layout, though, seems to name these views `ivBanner` and `bannerLottie`, which are the ids the updated test reads from the shown page. So `findViewById` returns null inside the page. The `!!` lookups then throw, and so does the `as ImageView` cast in the video helper, before Glide or the animator listener is ever set up.

The fix is to look the views up by the ids the page actually carries. That means `bannerLottie` in both Lottie lookups (the one that detaches the composition callback and the one that adds the animator listener), and `ivBanner` in both banner-image lookups (the Glide load and the video-completion path). I'll keep the `!!` and the cast rather than softening them to null-safe calls. A missing view here is a wiring error that should fail loudly, not an ad that silently shows blank. `R.id.videoView` and `R.id.loadingView` stay as they are, but I still need to confirm they match the page layout too.

The test should open the pop-up on a fresh start and check the rendered pages. The shown page's `ivBanner` should hold a bitmap and its `bannerLottie` should get a composition. After a swipe, the video page should be current with its video cached. Only then should it tap the jumper.